The Robolectric tests for the year screen (rahuyearTest) and the moon-sign screen (moonsignTest) each carry their own copy of the same test helpers. One copy picks an entry in a Spinner by its label. The other pulls the HTML a table fragment loaded into its WebView and strips out the markup so the visible text can be checked. The two copies can drift apart, and each new screen test would have to paste them in again. I want one shared version in the existing test support class. Each screen test should keep its current assertions and use that shared version.

Right now rahuyearTest.choose walks the yearofrahu Spinner and calls setSelection on the item whose toString equals the requested year. It also has a static text(Fragment) that reads the last data loaded with base URL into the content2 WebView through shadowOf. That method swaps tags and &nbsp; for spaces and collapses whitespace. moonsignTest repeats the same Spinner loop for rasi1 and does the same WebView extraction inline against R.id.content. The only difference between the two copies is the view id, so the shared helper has to take the WebView id as a parameter and not hardcode content2.

SplashAndHomeTest already acts as the shared place: both tests statically import started from it. I'll put a select(Spinner, String) and a pageText(Fragment, int) there and static-import them. That seems better than a new base class, which the tests probably don't need. Once the move is done, these files no longer need their WebView and Spinner imports; SplashAndHomeTest gains them plus Fragment. findViewById returns a generic type, so screen.findViewById(R.id.yearofrahu) can be passed straight to select. The select loop keeps its old behaviour: it has no break, and a label that isn't found leaves the selection unchanged.

In rahuyearTest, the assertions for 2026 (the heading and the Rahu Magaram and Ketu Kadagam rows) and the "No Records Found" check for 2027 should read the same as before. The only change is that they go through pageText with R.id.content2. One catch is in moonsignTest: it counts rows by splitting the raw HTML on "<tr><td", and stripped text has no tags. That count has to be restated against the text, for example by counting "Kanni " followed by a digit, and it still has to pin exactly two transits.